In AppPref, the terms-acceptance and rate-us setters both name their boolean parameter `isAdfree`. This reads as if they store an ad-free flag, which is misleading. Each parameter should be named for the preference it actually writes, so callers and readers aren't confused.

Right now `setIsTermsAccept` takes a boolean called `isAdfree` and writes it under `IS_TERMS_ACCEPT`. `setRateUS` takes a boolean also called `isAdfree` and writes it under `IS_RATEUS`. The name was probably copied from another setter and never changed. The behaviour is correct: the value goes to the right key through the shared `MyPref` preferences, and `commit()` is called. Only the name is wrong, and it suggests an ad-free setting to anyone reading the code or the IDE hints.

I'll rename the parameters to `isTermsAccept` and `isRateUS`, matching the keys and the method names, and update the `putBoolean` calls that use them. Java parameter names aren't part of the method signature, so callers don't change and nothing else in the project needs editing. Stored keys and values stay the same, so existing saved preferences are unaffected. A test only needs to confirm that each setter still round-trips through its getter.